The shared media type model (container formats, audio encoders, encoder descriptors and their constant holders) has been reorganized, and Preset now types its attributes against the new model. The transcoding pipeline callable still refers to the old container-format, audio-encoder and encoder types and the old constants, so it no longer builds. Its behaviour must carry over unchanged: XMP embedding for MOV and MP4, nominal-bitrate handling for the MXF variants, interlace field order, the overlay, audio resampling, and choosing the muxer backend by library. Otherwise transcoding cannot ship with the rest of the migration.

Today the pipeline callable reads many values from the Preset and casts them to the old model types. The muxer descriptor is cast to ContainerFormat and compared with FfmpegFormats.MOV, MP4, MXF and MXF_D10. The audio encoder is cast to AudioEncoder. The video and audio encoders are cast to Encoder for EncoderConfig. The overlay is cast to OverlaySpec, and the field order is cast to FieldOrderOption. The muxer factory switches on the string returned by getLibrary(). Those types and constants have been replaced throughout the project, so every one of these spots has to move to the new names.

The mapping follows what the neighbouring files already use. Container formats become MediaOption, with constants on ContainerFormats such as movFormat, mp4Format, mxfFormat and mxfD10Format. Audio encoders become AudioStream, and the encoder handed to EncoderConfig becomes CodecNamedLibrary. Preset now declares overlay as a PresetAttribute of OverlaySettings, so I can drop that cast and read getContent, getPosition and the rest directly. The field-order attribute now exposes getScanType(), which also needs no cast. Where getValue() is still untyped or the attribute's declared type differs from the one I need, I keep the explicit casts to MediaOption, AudioStream and CodecNamedLibrary, matching how the preset manager handles it.

I considered keeping thin adapters or deprecated aliases under the old names so this class could stay untouched. I rejected that because the dialog, the preset manager and Preset itself already move to the new types together. A second set of names would just leave two vocabularies for the same thing. Renaming directly keeps the control flow of this class the same.

Two spots need more care than a rename. First, the library name that drives muxer dispatch is now read through getDescription() on MediaOption. The three branches still compare against "ffmpeg libavformat", "Apple AV Foundation" and "Apple ProRes". The UnsupportedOperationException still names the muxer and reports that same value as the library. I need to confirm that getDescription() really returns those exact library strings for every registered format. If it returns free-form text instead, every transcode would fall into the exception path. Second, the audio resampler used to call bestMatch on the encoder's getSampleFormats(), and it now passes getChannelLayouts() from AudioStream. That probably reflects what the new type offers, but it changes what bestMatch is fed, so the overloads of bestMatch still need a look.

The remaining edge cases keep the current shape. XMP is serialized into the muxer only when the format equals the MOV or MP4 constant, and a null or empty serialization is still skipped. Nominal bitrate is enabled only when the muxer is in the MXF/MXF-D10 set. Bottom-field-first still selects its interlace mode and every other order falls back to top-field-first. A null overlay still skips the overlay filter. If the field-order value itself were null, the code would fail there before the change as well as after it, so the migration adds no new risk at that point.

A test should pin down several behaviours. Each library string routes to the right muxer class, and an unknown one throws with the name and library in the message. XMP is embedded for the MOV and MP4 constants but not for others. The level filter's nominalBitrate is true exactly for the two MXF constants. Interlace mode follows the scan type. The resampler receives a sensible audio info for a stereo source with a PCM encoder.